The page writer and the cell grid need to ask each output three plain questions: is it written with the page, does it stand on its own rather than under a button, and is it written cell by cell? Output types answer these today only under unrelated names, so the writing code cannot ask them directly and reads poorly.

OutputType already carries the facts these questions need. isSelectedAndVisible says whether this is the current output of a visible layer. isDraggable says whether it stands on its own rather than being bound under a button like a rollover or popup. canBeDivided says whether it is written cell by cell. The writer in Frame2 asks isEnabled, hasLink and isLayered when it attaches avatars, counts parts and fills grid regions, so I want those names answered on the base class. I'll add them as thin delegating methods with javadoc in the words of the page rather than rename the old methods. That way existing callers keep working, and any subclass overrides of the old methods still take effect because the call stays virtual. I should probably check which subclasses override them.

CellGrid moves its skip test from isVisible/isActive to isEnabled/isLayered, and it now reads child counts and children through other accessors. These are changes in meaning, not just new names, so they need a look of their own. A test should confirm that, for a visible selected button with rollovers and for a bound popup, each new query returns exactly what the method it wraps returns.